The headless tests can only run the game at its default level, so levels 1 and 2 (including the level‑2 annex) go untested. The tests should start the MIDlet at a chosen level and check that each one draws its map over most of the screen.

Right now RestaurantGameTest paints the canvas into an Image inline and counts pixels whose RGB is 0x520000. It asserts that fewer than half of them are that background colour, meaning the map covers most of the screen. Game.start always launches Headless with the same fixed arguments, so every test runs the one default level. New tests for level 1 and level 2 need two things. Game.start must accept MicroEmulator options, such as --propertiesjad with a jad that sets the Level property, and put them before the usual arguments. The same screen check must also be available to every test.

I'll move the paint-and-count logic into Game as a static helper that returns a boolean, and have RestaurantGameTest call it. The Image import then moves out of this test. The behaviour stays the same: same colour mask, same half-the-pixels bound. Copying the loop into each new test would let the copies drift apart. Because Game keeps a single canvas, options only take effect on the first start in a JVM. Each level test therefore probably needs its own fork.